QrReaderFragment already extends its generated Hilt base, but its Hilt entry-point annotation does not name the real base class, so Hilt cannot generate that base properly. The fragment should compile and receive injection like the other Hilt entry points.

QrReaderFragment is declared with a bare @AndroidEntryPoint while extending Hilt_QrReaderFragment directly. The bare form is meant for classes that extend their real base and rely on the Hilt Gradle plugin to rewrite the superclass. In that case the processor takes the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, so the processor has no real base to wrap. I could switch the fragment back to extending Fragment and rely on the plugin's rewriting. However, LoginFragment, OAuthLocalFragment, UnitListFragment and MainActivity are all moving to the explicit form, so I will keep this class consistent with them.

The fix is to name the base in the annotation, @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. The ActivityResultLauncher is registered while the fragment is being constructed. That should still work, since the generated base probably just calls Fragment's constructor, but I want to confirm it. A test should check that the module builds, that the fragment gets its injected fields, and that the launcher still launches.